In the order transfer list, refreshing, reloading on a dispatch event, or running a search empties the list's data but leaves the old rows on screen until the network reply arrives. This can show stale orders or cause mismatched item access in the meantime. Also, after a search the collapse toggle for the query area always assumes it is expanded, so the first tap can do the wrong thing. Both should reflect the real state.

Today the refreshEvent observer, onRefreshData and the search handler all call adapter.mData.clear() and then getHttpData(), but nothing tells the RecyclerView adapter that its backing list shrank. The view keeps binding the old item count until the response eventually notifies, so stale rows stay visible and a scroll or bind in that window could index past the emptied list. The simplest fix is to call adapter.notifyDataSetChanged() right after each clear. A ranged removal notification would also work, but the whole list is replaced anyway, so a full notify is the honest signal. Probably any other place that clears mData should get the same treatment; that still needs a look.

The second problem is the local state variable in the search handler. It always starts as "down", yet queryTab may already be GONE from an earlier toggle, so the first click of upordown after a search flips in the wrong direction. I'll initialise it from queryTab.visibility: "up" when GONE, otherwise "down". A test should check that a refresh empties the visible list before data returns, and that the first toggle after a search with a collapsed query area expands it.